Submitting or editing a notice in the supervision-notice screen misbehaves in several ways. Submitting a second time can send more than one signature file, and every submission leaves its network request queue running. Public mode with no copied units chosen breaks the unit list. Attachments copied within the same millisecond can overwrite each other. Long-pressing to delete an attachment can drop the wrong upload path. A signature download that fails still replaces the current signature path.

Each submission should send exactly one signature and release its resources. Deleting an attachment should remove exactly that file. A failed signature download should leave the existing signature alone.

Both submit paths build `allFileList` by appending `uploadFileList` and then `signFile` with the file at `picPath`. `signFile` is a field that is never cleared. A retry after a failure, or a second submit, therefore appends the signature again, and the multipart request carries every earlier signature too. Clearing `signFile` just before adding `picPath` keeps it to one entry. I keep the field as it is rather than making it local, because other code may read it and I still need to check that.

Each submit also calls `Volley.newRequestQueue(context)`. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so every submit leaks threads. The simplest fix is to make the local `mQueue` final and call `mQueue.stop()` in both the error listener and the success listener, alongside `dialog.dismiss()`. Moving to one shared queue for the activity would be cleaner. It would touch more code, though, and stopping on completion is enough for a one-shot upload.

In public mode, `copyToPersonIds.split(",")` has two problems. It throws if the value is null, and an empty string produces a one-element array holding "". That probably creates a `Unit` with an empty id. The existing `arr != null` check does not help with either. Using `StringUtil.isNullOrEmpty` to fall back to an empty array gives an empty unit list in both cases.

The attachment copy names the new file `<millis>.<ext>` under `UtilVar.FILE_PARENT_PATH`. Two copies made in the same millisecond collide, and `Util.copyFile` overwrites the first. Adding `copyFilePathList.size()` as a counter after an underscore keeps the names unique, since every copy is recorded in that list. Names without a dot get the same counter in the prefix. I also update the comment describing the naming.

The long-press delete is the subtle part. For names that do not start with "1_", it calls `upLoadFilePathList.remove(index)`, where `index` is the position of the thumbnail. The comment itself says the two lists can differ in length, because one "1_" entry can stand for several upload paths. Any index-based removal after such an entry hits the wrong path, or goes out of bounds. I switch to finding the entry whose `new File(...).getAbsolutePath()` equals `path` and removing it, stopping at the first match. That relies on `path` being the thumbnail file's absolute path, which is probably true but worth confirming where it is set. The view removal and `pictureFileList.remove(index)` stay index-based, because those lists do track the thumbnails one to one.

For the server signature, `picPath` is assigned before the download starts. If the download fails, `picPath` points at a file that does not exist, and the next submit attaches nothing usable. I download to a final local `signPath` instead and assign `picPath` only in `onSuccess`. A failed download then keeps the previous signature.

Tests should cover several cases. Two consecutive submits should each send exactly one signature part. Public mode with a null or empty id string should yield zero units. Two copies made in quick succession should get distinct paths. Deleting a non-"1_" attachment after a multi-path "1_" entry should remove only its own upload path. A failed signature download should leave `picPath` unchanged.